In the latest video programs list, the View button on each program does nothing when tapped. Tapping it should open the detail screen for that specific program, so users can see the days and workouts of the program they picked and not some fixed one.

Right now the click listener on btn_view in VideoFragmentLatestAdapter has an empty body, so the button is dead. The detail screen, VideoProgramDetailFragment, has also been requesting a hardcoded cid and workoutid, so even if it were opened it would show the same program for every user. To make it show the tapped program, the adapter needs each row's ids. The model now carries cid and workoutid, parsed from the SOAP reply in VideoFragmentLatest. On click I build a fresh Bundle holding mList.get(i).getCid() and getWorkoutid() under the keys "cid" and "workoutid", then call the adapter's existing switchFragment with a new VideoProgramDetailFragment.

I reuse switchFragment rather than adding a new navigation path. I still need to check that it attaches the adapter's bundle field as the fragment's arguments. The detail fragment reads getArguments() directly in onCreateView, so if no bundle arrives it crashes. A test should tap View on two different rows and confirm that the detail request carries each row's own cid and workoutid.